The tests that fake the robot controller's ports can record a path and save it, but they have no good way to check what was saved. A saved path is a gzipped .urp program plus one or more .script files. The tests need to read back the program text and the order of the joint positions in each script. That lets them check point trimming, splitting across several script files, and that the program includes the scripts.

ControllerPorts is the shared test fixture that serves the real-time and command ports for one client. Right now it only streams packets and accepts connections. The new tests for URPWrapper, URController and the Path panel all need to check saved output. Rather than each test parsing it in its own way, I'm putting two small static helpers here, since the URController and Path panel tests already depend on this class. The first helper pulls joint 0 out of each movej and servoj call, in order. Joint 0 alone is enough to tell points apart, because the test states step joint 0 by a fixed amount while the other joints stay at zero. The second helper reads a gzip file, which is what a .urp is, into a string.

For parsing I match movej or servoj, then "([", and take everything up to the first comma as a Double. That also catches the servoj inside the closing while loop, which the tests expect as the last point. For reading I wrap the file in a GZIPInputStream and read it with a Scanner using the \A delimiter, in try-with-resources so the file gets closed. Tests should confirm ordered joint values per file, a strictly increasing sequence once still points are trimmed, and that the program names the script files in order.